The synonym and alias dialog tests fill in the referenced object by finding the DBObjectChooser component and calling setDBObject with a stored object. That skips the path a user actually takes, which is typing a name into the chooser's text editor. Because of this, the tests never check that a typed reference name resolves to the right object and ends up in the stored synonym and the generated DDL. The tests should drive the reference field the way a user does.

Right now the synonym tests do two things programmatically. When creating an Oracle synonym and a public synonym, and when repointing an existing synonym, they look up the "reference_object" component as a DBObjectChooser and hand it an object already fetched through stored("TABLE", ...). The JDBC synonym and alias tests in the other connection suite do the same thing. This proves that the model accepts an object. It says nothing about whether the chooser's editor resolves a typed name such as EMPLOYEES or DEPARTMENTS, and that resolution is exactly where user-facing bugs would show up. Calling setDBObject directly also makes the tests depend on the chooser's API and on the test fetching the target object itself.

I plan to replace each of these calls with DialogTestSupport.type on "reference_object-editor", passing the bare table name. Everything else stays as it is. The assertions on getReference().getName(), the CREATE SYNONYM / CREATE OR REPLACE SYNONYM / CREATE ALIAS prefixes, and the isPublic check keep their current form, so they now pin down the full path from typed text to resolved object to DDL. I still need to confirm two things. First, that the editor component is really registered under the name "reference_object-editor". Second, that typing a name without a schema resolves within the dialog's schema: HR for Oracle and APP for JDBC. The public synonym case matters here, because its reference must still resolve to HR.EMPLOYEES even though the synonym itself lives in PUBLIC. Once nothing else uses the DBObjectChooser import, it can probably be dropped.